Several list adapters and tab fragments carry redundant casts and conversions. There are `(String)` casts on values that are already strings, `(long)` on a row id, `(double)` on a value already held as a double, and `String.valueOf` wrapped around results that are already strings, including a string literal. These add noise, trigger IDE/lint "redundant cast" warnings, and make the size-formatting and bin-path code harder to read. Clean them up throughout so the code compiles warning-free. Displayed file sizes, extensions, bin file paths and the stored device count must behave exactly as before.

In `FoundAdapterdos.getView`, the row id is read with `(long) ArrayData.get(pos).getRowId()`. The extension is cut with `(String) tipus.substring(...)`. The bin file is built from `(String)(elementsafrbdir.get(pos))`. The two larger size branches call `String.valueOf(twoDForm.format((double)sizeinbytes/(double)...))`, and the bytes branch calls `String.valueOf(twoDForm.format((double)sizeinbytes))`. `sizeinbytes` is already declared `double`, and `DecimalFormat.format` already returns a `String`. So both the inner cast and the `String.valueOf` wrapper do nothing. The same holds for `substring`, and for `replaceAll` in the renaming loop, since both return `String`. The lint warnings come from these leftovers, not from any behavioural problem.

The fix is simply to drop the no-op wrappers. I keep the `(double)1048576` and `(double)1024` casts on the divisors. They are harmless, and the dividend is already a double, so the division is floating point either way. I also keep the `(String)` cast on `holder.nom.getText()`, because `getText()` returns a `CharSequence`, so that cast is not redundant. I keep the `(double)` on `getTamany()` too, since I would have to check its return type before removing it. For `elementsafrbdir.get(pos)`, dropping the cast is fine in string concatenation whatever the element type. I'd still confirm that the list is typed as holding strings, so nothing changes in what gets appended. The `(long)` on `getRowId()` only goes if that method already returns `long` or a narrower type. I need to check that before removing it.

The same patterns appear elsewhere and should be cleaned in the same pass. `Pestanyados`, `Pestanyaun`, `Pestanyatres` and `Pestanyacero` call `settings.getString("Numdispositius", String.valueOf("0"))`, which is just `"0"`. `FoundAdapterun` and another adapter cast `elementsafrbdir.get(...)` to `String` when building the bin path. `PestanyaApp` casts `adapter.getItem(i)` to `String` twice. That is only valid to drop if the adapter is parameterised with `String`, which I should verify.

Edge cases are about making sure nothing shifts. A name with no dot still yields the whole name, because `lastIndexOf` gives -1 and the substring starts at 0. The size thresholds at 1048576 and 1024 and the "#.##" formatting are untouched, so 1572864 bytes still shows "1.5 MB" and 2048 still shows "2 KB". The frb0 to frb3 rename still maps `.../frb2-photo.jpg` to `.../frb-photo.jpg`.

A test should pin the size text at the boundaries: exactly 1024 gives "1 KB", 1048576 gives "1 MB", and a value under 1024 is labelled "bytes". It should check the extension for "foto.JPG" and for a dotless name, and the bin path string built for a given position. It should also confirm that a missing "Numdispositius" preference still parses to 0.